When a feed's XML is truncated partway through or the response body is empty, the RSS service should show the same "error parsing XML" toast that it already shows for malformed XML. Today those cases probably do not reach the user as a parse error. Users need consistent feedback that a feed could not be read.

The existing test only covers a structurally malformed feed, with an item left open inside a closed channel, and checks that the latest toast matches R.string.error_parsing_xml. A document cut off mid-element or an empty body likely fails in a different way in the parsing path. It may end in an EOF-style exception that is caught elsewhere, or produce no toast at all. I need to look at how the service catches parser failures and make sure premature end of input and empty input are sent to the same parsing-error toast. I do not want to add a separate message for them.

For the test, I am widening the existing one rather than adding siblings. I register "/cut" and "/empty" next to "/bad" and loop over all three. I call ShadowToast.reset() before each fetch so that a toast left over from the previous path cannot mask a missing one. I also pass the path as the assertion message so a failure shows which input broke.